Null-pointer and missing-dependency reports are split across two reporter classes. This file's guards in alertSwitchCall, askToLeave, joinByUrl, requestPermission, returnToPlist, returnToShareLocalFile and startShareWebview, and similar guards in many other classes, go through ErrorReporter2. Other code reports through ErrorReporter. I want every one of these reports to go through ErrorReporter, so one place collects them and the near-duplicate reporter can be retired. Each message string and the behaviour around each guard should stay exactly the same: bail out or skip, do not crash.

In this class, almost every intent-handling entry point first checks its dependencies. These are viewModel2, a conf model fetched through getConfModel, and a live-data channel from getDialogData or getShareData. When one is missing, the method calls ErrorReporter2.reportNullPointer with a short tag and then returns or skips the work. askToLeave goes a little further. It looks up ConfStateModel by class name, checks the result with instanceof, and on a mismatch reports "askToLeave confStateModel=" plus the value rather than casting it. returnToShareLocalFile returns without a report when no file is handed over. That path never touches the reporter, so it is not part of this work.

The problem is not in any single guard. The problem is that these reports use ErrorReporter2 while the rest of the codebase has ErrorReporter for the same kind of report. Two entry points for one concern split the reports and make it unclear which one new code should call. The same pattern runs through CommonConfViewModel, WaitJoinStateContainer, AccessibilityUtils, the gallery and layout classes, the user-event and user-cmd cache policies, CloudDocumentFragment and others. So this is a sweep across the project, not a local fix.

The code suggests an alternative: keep ErrorReporter2 as a thin shim that forwards to ErrorReporter and leave the callers alone. I'd rather move the callers. A forwarding class keeps both names alive and still leaves people asking which one to use. Repointing the call sites is mechanical and makes the single reporter visible wherever a report is made.

Before I do this, I need to check that ErrorReporter actually exposes a static reportNullPointer that takes a String and behaves like the old one. In particular, it must report and return rather than throw. Every guard here depends on execution continuing to the return or the else branch. If ErrorReporter lives in a different package, the imports in this file and in each touched file need updating. The import lines in this file still need a look. If anything outside the touched files still refers to ErrorReporter2, I need to find it before that class can go.

The message strings stay exactly as they are. That includes the duplicate tags: joinByUrl reports "joinByUrl" for both the missing viewModel2 and the missing topTitleModel, and alertSwitchCall uses "alertSwitchCall" for three different checks. The concatenated forms, "askToLeave confStateModel=" plus the model and CommonConfViewModel's "handleOnPTAskToLeave confStateModel=", and the literal "requestPermission from PIP" keep their text too. Whatever consumes these reports should therefore see the same tags as before, just coming through one reporter. The control flow around each call does not change. Early returns stay early returns, and the branches that call applyUriParams, onClickParticipants, setValue or handleAskToLeave are untouched.

A test should pin down that the guard paths report through ErrorReporter with the unchanged text and then stop. With viewModel2 null, askToLeave should report "askToLeave" and never reach handleAskToLeave. With a wrong-typed model, it should report the "askToLeave confStateModel=" form with that value. startShareWebview with no share channel should report "startShareWebview" and not call setValue. returnToPlist with a missing ConfTopTitleModel should report "returnToPlist" and not call onClickParticipants. A build-level check that no call site still names ErrorReporter2 would catch any stragglers in the files this sweep touches.